The small-screen workout output binding no longer matches the code around it. It still writes the child bindings' containing-binding field directly. It reads layout weights and view-model properties under names that no longer exist. It calls child setters that have since been renamed. It also overrides a variable-setting method the base class no longer declares. The class should build again against the current view model, the screen-layout weights, the child bindings and the base binding class. It must keep binding the same data to header, body and footer, so the small-screen workout view keeps showing interval count, cells, rest time and status.

Today the constructor wires each non-null include (header, body, footer) back to this binding by assigning its mContainingBinding field directly. The rebind pass then reads three weight sets from WorkoutScreenLayout.SmallScreen: groupWeights, groupSecondaryWeights and soloWeights. It pulls LiveData from the model through getCount(), a statusVisible field and a statusCellData field, and pushes the unwrapped values into the children through setStyle, setSecondaryStyle, setDataItem, setLeftCell, setRightCell, setTopCell and setFilteredPmData. The variable entry point is v(SingleWorkoutBaseViewModel). Most of these names no longer line up with what the surrounding types expose, so the class cannot build.

The sibling bindings show the direction. The medium-screen binding reads leftRightGroupWeights and mainWeights from WorkoutScreenLayout, calls getIntervalCountLiveData(), and maps its flag to isShortRestLiveData(). The table binding and the medium binding link children through setContainedBinding. The large binding overrides setVariable(int, Object). I will follow the same conventions here rather than add shim accessors on the model or the layout enum. Shims would keep two names for one thing and hide which property each binding really reads. Going through setContainedBinding also stops this class touching a field of another binding and leaves the linking to the base class.

The mapping is not always a plain rename, and the two I am least sure of get a closer look. The old status-visibility source becomes isShortRestLiveData(). I am inferring that from callers, because the large screen's header takes the short-rest flag in that role. I will leave a comment saying so, since it changes which value drives the child. The status cell becomes getRestTimeCellLiveData(). On the footer, the left, right and top cells go to setHeaderItem, setSessionItem and setFooterItem, and the filtered PM data goes to setFlagged. I still need to check the footer binding's declared types so these values fit the new setters. The body's second cell goes to setSessionItem. The small-screen weights map to setScreenState for body and footer and setLandscapeState for the footer's secondary weights.

Everything else stays put. The dirty masks (0x1801, 0x1810, 0x1c00 and the per-setter masks) stay as they are. The registration slots 0, 4 and 10 stay as they are, and each still has to match its case in the field-change handler. The weights are applied only when smallScreenDirtyFlags is set. A null model or a null LiveData still passes null to the child, and the null checks around the includes stay. Children still run executePendingBindings after their setters, so they bind new values in the same pass.

With the signature change to setVariable, the body still casts straight to WorkoutDataViewModel and ignores variableId. I am only aligning the signature here, not changing that behavior, and I note it as something to review separately.

A test should build the binding with a model whose LiveData hold known values and run executePendingBindings. It should check that body gets the interval count and second cell, and that the footer gets left, right and top cells and the PM data through the new setters. Changing one LiveData should update only its own target. A full invalidate should push the SmallScreen weights to body and footer. Passing a null model should clear every child value to null.